The bound one-argument method-reference class in package C is named w0_2, which says nothing about what it does. Every call site that builds one, tracking callbacks included, is hard to read. Give it a descriptive name and a fitting package, with no change in behavior.

In TrackingManager, the static initializer builds a w0_2 bound to trackingManager for onTrackingData with caseId 7. It installs that as EvleRoDevice.calibrationCallback. The class is one type that serves several unrelated callbacks. It extends w4.h_2, implements v4.c_2, and uses caseId to pick which body of b runs. The name w0_2 hides all of that. I am moving it to app.effects as MethodReference and adding a doc line saying it references a one-argument method bound to its receiver.

I am only renaming and moving it, not splitting it into a class per callback. The shared-dispatch design and the casts to h_2 at the use sites have to keep working unchanged. Constructor arguments and caseIds stay exactly as they are.

The moved file now needs explicit imports from package C. Every user has to update imports: ProjectItemContent and ComposeViewFactory switch theirs, ComposeLambda only drops its C.w0_2 import, and probably others. Whatever caseId dispatches to must be unchanged, so a smoke test on the tracking callback and the UI handlers is enough.